The registration screen no longer builds against the rest of the app. It reads fields from the app-info model under names that model probably does not use (agreementUrl, websiteUrl, groupNumber, groupKey, appText). It also shows messages through the development kit's toast helper, while the login, contact-us and real-name screens are moving to the app's own toast helper. The registration screen should compile again and keep working: the agreement and website links, the QQ group button, the "about" labels and every user-facing message should behave as before, using the same model fields and toast helper as the sibling screens.

RegisterActivity does two jobs with outside code. It shows feedback through the static ToastUtils.showToast from com.mc.developmentkit.utils. After ResponseParser.parseAppInfo returns, it reads the appInfo object to fill tv_GroupNumber, registerWangZhi and tv_AppTextView, to open AgreementActivity for the tiaokuan and wangzhi1 taps, and to pass a group key to CommonUtils.openQqGroup for img_JohnQun1. The field names it uses are agreementUrl, websiteUrl, groupNumber, groupKey and appText.

Those names probably no longer match the model. The sibling screens that parse the same response now read qqGroup, network, mark and qqGroupKey. ContactUsActivity reads AppInfo2 through logo, qq, phone, qqGroup, businessCooperation and network. So the model is most likely laid out around those names, and this screen fails to compile on every appInfo access. The toast call is similar: LoginActivity, ContactUsActivity and RenZhengActivity all import com.brilanex.Tools.ToastUtil, and this screen should use the same helper so messages look the same across the app.

I will map each old field to the name the siblings use. Group number becomes qqGroup. Website becomes network, both for the label and for the wangzhi1 URL and its empty check. Intro text becomes mark, and the join-group key becomes qqGroupKey. The agreement link has no sibling precedent in the lines I am working from. I am choosing agreement, which I still need to confirm against the model class before relying on it. I could keep the old names by adding aliases or getters on the model, but the other screens already use the new names directly, and two names for one value would just drift apart. The toast change is a straight swap of the import and the class name. ToastUtil.showToast takes a single String in every sibling call, which matches how this file already calls it.

Behaviour around the edges stays the same. The null checks on appInfo and the TextUtils.isEmpty checks guarding both link taps remain, so a missing agreement or website still gives "协议链接为空" or "官网链接为空" and does not start AgreementActivity with an empty URL. openQqGroup still gets null when appInfo has not loaded yet. Whatever that method does with null is the same as before. The several showToast("") calls keep their empty text. I am not touching their wording in this change, so the messages shown to the user are unchanged.

Other places still need a look. Any remaining caller of the old field names or of com.mc.developmentkit.utils.ToastUtils will fail the same way, so I should search the whole project for agreementUrl, websiteUrl, groupNumber, appText, groupKey and that import. I also need to confirm which model class parseAppInfo returns here and that agreement exists on it. The import block will mix com.mc.developmentkit and com.brilanex packages. That is already the case in the sibling screens, so it is acceptable.

A test should load a fake app-info response and check three things. The group label shows qqGroup, the website label shows network, and the intro text shows mark. Tapping the terms link should start AgreementActivity with the agreement value as "url". Tapping the website link should do the same with network. With either value empty, the screen should stay put and show the matching toast. The join-group tap should hand qqGroupKey to openQqGroup, or null before appInfo loads. Finally, the verification-code and registration flows should still show their success and validation messages through the new helper.